The promo banner view no longer compiles: the calls that hide or show the title and description text views do not resolve against the visibility helpers that are actually available. It should build again, with the same behaviour: an empty title or description hides its view, otherwise the view is shown with the text.

Binding the model in PromoBannerView looks up the title and description TextViews via findViewCached. When model.title or model.description is null or empty, it hides that view. Otherwise it sets the text and shows the view. Both paths call hide() and show() as if they were extension functions on the view. Those calls no longer resolve. The helpers in reach probably take the view as an argument instead, so I will call hide(view) and show(view).

I could add View extensions so the receiver-style calls work. I would rather not introduce new extensions. Nearby fixes also adapt call sites to the utilities that exist, such as the showKeyboard import and the non-null assertions on getInstance(). The null and empty checks, the lookups and the text assignment stay as they are.

Other places that use hide() or show() on a receiver probably need the same treatment, and I still need to check them. A test should pin four cases: a null title hides its view, an empty title hides its view, a non-empty title shows the view with that text, and the description follows the same pattern.